The passport response handlers set bare numeric failure codes, -102 on timeout and -101 on parse or other exceptions. These unexplained numbers repeat across many handlers and can drift apart. Each failure should map to a clearly named, shared result code, keeping the values callers already receive.

Today PassportExistResponseHandler's onTimeout sets result code -102 and calls callback.onFailure. Its catch block sets -101, logs the stack and also fails. The same pair of literals appears in ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, QrAuthResponseHandler, BypassResponseHandler and the other handlers. A comment in this file already has to say what -102 means. I want the codes to come from the Result class as Result.ERROR_NO_NETWORK and Result.ERROR_UNKNOWN, so every handler refers to one definition. Those constants probably already exist in Result, and their values still need a check: they must equal -102 and -101 so that callers comparing raw numbers keep working.

This is a mechanical sweep. Each handler that doesn't import Result yet needs the import, and the handlers not covered so far need the same edit. The comments that mention -101 and -102 in this file and in PlainResultResponseHandler could be left as they are. A test should check that a timeout yields ERROR_NO_NETWORK and that a malformed body yields ERROR_UNKNOWN, with the same numeric values as before.